When I edit an existing client and delete their ID-card photo, the stored file is erased from disk right away, even if I leave without saving. The saved record then points at a missing image. The saved photo should stay until a new one is actually saved.

Right now the form's delete callback takes whatever path rutaDe returns for that side and deletes the file before asignar clears the slot. When the form is editing an existing client, that path can be the one already stored on the record as fotoCedulaFrente or fotoCedulaReverso. Closing the form without saving then leaves the record pointing at a file that no longer exists. desdeGaleria has the same problem, because it deletes the previous file for that side before assigning the newly picked image.

I'll skip that deletion when the path matches either of the original Persona's stored paths. That way only temporary captures made during this edit get cleaned up. The original has to be passed into desdeGaleria, so its signature gains a Persona? parameter. For a new client original is null, and the check lets every deletion go through. The stored file being kept around may need cleanup once a save replaces it; that code still needs a look. A test should open an existing client whose front photo is a temp file, tap "Borrar foto", and assert the file still exists.